A full-screen interstitial should honour an ad's MRAID request to force its orientation. When the ad asks for landscape with orientation changes disallowed, the interstitial screen must lock to landscape. No test covers this today, so the behaviour can break without anyone noticing.

The full-screen ad tests already drive an interstitial end to end. They create the request with AdZone.Interstitial, bring up the InterstitialActivity with loadAndShow, and then have BootPage open the URLs the ad page would open, because Robolectric runs no JavaScript. The mraid://close test, for example, checks that the screen ends up finishing. I want the same style here: open mraid://setOrientationProperties with allowOrientationChange=false and forceOrientation=landscape on the ad's WebView. Going through the URL, rather than calling whatever handler parses it, exercises the real path from page to activity.

The thing to pin down is what the activity actually asks the system for. So I assert that screen.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That assertion needs the ActivityInfo import. I still need to check that the SDK's MRAID handling maps forceOrientation onto the hosting activity; if it does not, that has to be added alongside this test. Portrait, "none", and allowOrientationChange=true are related cases I may cover later. Landscape is the clearest first check, because the default requested orientation is not landscape, so a passing assertion means the request really took effect.